The onboarding pager's adapter is not built on RecyclerView's standard adapter API. It extends a base class whose role is unclear and overrides methods with one-letter names. Its bind code reads binding fields (valueView, subtitleText, titleText, root) that the item-row binding does not declare, so it cannot work with that binding. The view holder has the same problem with the root field. The adapter should be an ordinary RecyclerView list adapter. Each onboarding page should show its Lottie animation, with its title and its description each in the right text view.

Today OnBoardingAdapter extends p0_2, whose role is unclear. It binds in f(u1_2 holder, int position), fetches the item with q(position), and creates holders in h(int viewType, RecyclerView parent). The bind body casts the holder to OnBoardingViewHolder and the item to LoadingMode. It then writes through binding.valueView, binding.subtitleText, binding.titleText and binding.root. ItemRowBinding declares rootView, ivIcon, lyLayout and tvValue, so none of those names resolve. OnBoardingViewHolder likewise passes binding.root to its super constructor and extends u1_2 rather than RecyclerView.ViewHolder. Even apart from the names, the old bind puts titleRes into a field called subtitleText and descriptionRes into one called titleText, which reads like a swap.

I want the adapter to extend ListAdapter<Object, RecyclerView.ViewHolder> and override the real onBindViewHolder and onCreateViewHolder, using getItem(position). I am choosing ListAdapter over a plain RecyclerView.Adapter because the old code already fetched items by position from a held list, which is what ListAdapter gives me. The pages are LoadingMode enum constants, so a diff callback that compares by identity is enough.

The creation signature changes shape. The old h took (int viewType, RecyclerView parent), and the real method takes (ViewGroup parent, int viewType). I keep the Intrinsics null check on parent and the inflation of R.layout.onboarding_page. The child lookups move to ViewBindings.findChildViewById for ivOnBoardingSlide, tvOnBoardingSlideDescription and tvOnBoardingSlideTitle. The view holder follows: it extends RecyclerView.ViewHolder and hands (ConstraintLayout) binding.rootView to super. ItemRowBinding also has to implement androidx.viewbinding.ViewBinding, with getRoot returning rootView.

For bind, the animation goes into ivIcon. The description string goes into lyLayout and the title string into tvValue, both resolved through rootView's context. This only shows the right text if onCreateViewHolder builds ItemRowBinding with the description view in lyLayout and the title view in tvValue. ItemRowBinding's two constructors take the same fields in different orders, so I still need to check which constructor the creation code calls and where each found view lands.

Several edge cases stay as they are. The casts still throw ClassCastException if a holder did not come from this adapter or an item is not a LoadingMode. The inflated root must still be a ConstraintLayout, or the cast in onCreateViewHolder fails. Strings still follow the page root's context configuration. A missing child view still leads down the null path, and I should keep that path reporting the offending id rather than crashing obscurely.

Outside this file, OnBoardingView builds the adapter lazily and needs to get an OnBoardingAdapter backed by a working item callback. The call sites that submitted pages through the old base class's methods probably need a look to confirm they use submitList now.

A test should bind each of the three LoadingMode constants and check four things: the Lottie view gets that constant's animation, the title view reads getString(titleRes), the description view reads getString(descriptionRes), and the two texts are not swapped. It should also check that onCreateViewHolder returns an OnBoardingViewHolder whose itemView is the inflated ConstraintLayout. Finally, after submitting LoadingMode.values(), the item count should equal the number of constants.